The pay bridge task's callback is typed with `wendu.dsbridge.a_2`, a name whose meaning is unclear. It should use the dsbridge library's real callback type, `CompletionHandler`, so the web view payment flow reads clearly and builds against the library alongside the other bridge tasks.

`PayClickTask` is a Runnable that starts payment for the channel in its `PayBean`. It takes the `JsBridge2` holder, the bean and a JS callback, and stores the callback in a field typed `a_2`. That name says nothing about what the type is. The other bridge helpers (`ShareDataTask`, `TokenErrorConsumer`, `UserTokenConsumer`) and `WebViewActivity`'s own callback fields are all moving to `CompletionHandler`, whose reply method is `complete`. If this task kept the old type, the constructor call from `JsBridge2` would no longer match, so it has to switch with them.

I'll change the import, the field and the constructor parameter to `CompletionHandler`. The old field was a raw type, and I'm keeping it raw to match the sibling tasks rather than adding `<String>` here on its own. I still need to check the `run` body: any `jsCallback.a(...)` call there must become `complete(...)`. The test is that the project compiles and that a wxpay or alipay click still reaches the payment managers and replies to the page.